Calls into the Kotlin runtime's standard null-check and equality helpers are routed through an unclear local class, `y4.k_2`, via its `f` and `a` methods. This affects the bottom-sheet content and many other composable content classes. Anyone reading or maintaining this code has to guess what `y4.k_2.f` and `y4.k_2.a` mean. Every call site should use the familiar, self-describing runtime helpers instead, so that receiver null checks and the composite-key-hash comparison read plainly. Behaviour must not change: the same parameters are checked with the same messages, and the same key hashes are compared.

`BottomSheetContent` is a three-argument lambda implementing `x4.f_2`. It casts its arguments to a column scope, a composer and a changed-flags int. It then calls `y4.k_2.f(columnScope, "$this$YosBottomSheetDialog")` before doing anything else. After that, for each nested layout node it emits (the outer column, the header, the button row, the positive button box and the secondary button box), it writes the measure policy and local map. It then checks `composer.O || !y4.k_2.a(composer.K(), Integer.valueOf(...KeyHash))` before calling `p.D_2.o` to store the key hash.

From the way they are used, `y4.k_2.f` is probably a null check on a parameter that takes the parameter name as its message. `y4.k_2.a` is probably a null-tolerant object equality test. Those match what the Kotlin runtime already offers as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I still need to confirm that `y4.k_2`'s methods really do only that, with no extra logic. If `f` throws a different exception type, or `a` does something other than null-safe `equals`, a straight replacement would change behaviour.

I am going with the fully qualified `kotlin.jvm.internal.Intrinsics` names at each call site. This file has no import for `y4.k_2` to swap. One sibling file, `LyricsQueueContent`, does import `y4.k_2` under its simple name `k_2`, and there I will switch the import to `Intrinsics` instead. An alternative would be to keep `y4.k_2` and just rename it, but that leaves a wrapper duplicating the runtime. Pointing at the standard helpers removes the indirection entirely.

The same substitution has to happen across every class that calls these two methods. That includes `NowPlayingContent`, `LazyItemContent2`, `PaddedContentBox`, `LyricsQueueContent`, `VolumeHeader` and others. Once nothing references `y4.k_2.f` or `y4.k_2.a`, I should search the project for any remaining uses of `y4.k_2` before considering whether the class can go. It may have other methods still in use.

There are edge cases around the equality check. `composer.K()` may return null or a non-Integer value on a fresh slot. `areEqual` handles a null left operand without throwing, which preserves the short-circuit semantics of the existing condition. The `composer.O` branch still short-circuits first. The 0b10001 skip check, `(changed & 17) == 16 && composer.A()`, is untouched. So when the bit-4-set, bit-0-clear case holds and `A()` returns true, only `P()` runs, exactly as now. The receiver-name strings passed to the null check, such as "$this$YosBottomSheetDialog", stay identical, so any error message for a null receiver is unchanged.

For tests, I want to pin down two behaviours. First, invoking the lambda with a null column scope still throws with the parameter name in the message. Second, the key-hash writer `p.D_2.o` is called on insertion or when the stored key differs, and is not called when the stored value equals the new `Integer` key. A recomposition test that counts calls to the setter for the header and button nodes would cover the equality path.